A web service call through WebServiceTool leaves the calling thread with a different context class loader than it had before. Code that runs on that thread afterwards then loads classes through the wrong loader. After each call, the caller's thread should be left exactly as it was.

Today the call method builds a client with JaxWsDynamicClientFactory.createClient for each request, invokes the operation, and returns the first result or null. It never touches the thread afterwards. createClient installs the loader for its generated classes as the thread's context class loader, so every call quietly swaps the caller's loader and leaves it changed. Resetting the loader to some fixed value, like the system loader, would be wrong for callers in containers. So I capture the current context loader just before createClient and put it back in a finally block. That block runs on success, on a caught exception, and on the null path alike. In the same finally I destroy the client, since each call makes a new one and nothing else releases it.

While I'm working here, loading wtp-ws-config.properties should fail with a clear FileNotFoundException when the resource is missing, not with a null stream handed to Properties.load. In PlatformJobsTest I add a test that records the context loader, calls getAllUser with the platform account, and asserts the loader afterwards is the same object, using assertSame rather than equality.